The field names in StateCollector do not match their roles. The field that holds the store is called `value`, the Long is called `key`, and the StoreKey is called `source`. The Javadoc repeats the confusion: it says it "stores key under source". Anyone reading the call to `MutableStore.set` gets the wrong idea of what is stored where. The class should name its store, key and value plainly, without changing behaviour.

Today StateCollector takes a StoreKey and a Long. In invokeSuspend it casts the field `value` to MutableStore and calls `set(this.source, this.key)`. So the object `create` assigns to `value` is really the store, `source` is the key, and `key` is the Long being written. The names are shifted by one role, and the doc comment inherits the mistake. I rename the fields to `store`, `key` and `value` and give the constructor parameters matching names. `create` then copies `this.key` and `this.value` into the new instance and assigns the incoming object to `store`.

The constructor signature keeps the same types in the same order (StoreKey, Long, Continuation), so call sites should compile unchanged. I still want to check whether anything reaches these public fields by name, since renaming a public field breaks that. The `set` call keeps passing the StoreKey first and the Long second, so behaviour is unchanged. A small test could run the lambda against a fake MutableStore and assert that `set` receives the given key and value. This fits the other constructor-parameter renames going on nearby.